The generated data-binding classes, this one included, override and call methods with single-letter names such as k, s, i, x, p, d and n. It is unclear from reading them which part of the binding lifecycle each one is. They should use the standard, self-describing data-binding method names for invalidating, rebinding, pending-binding checks, setting variables, field changes, executing bindings and mapping views. Behaviour must stay exactly the same. This makes the classes readable and keeps them consistent with the data-binding API they extend.

Here is what LottieRecyclerBinding does now. The public constructor builds its bindings array through ViewDataBinding.n with a count of 10. The private constructor tags the root and then calls k(). That call sets mDirtyFlags to 0x1L and calls s() to request a rebind. i() reports pending work while mDirtyFlags is non-zero. x() accepts any variable and returns true. p() returns false. d() clears the flags. All of this is correct, but the names hide the meaning. Nobody can see from them that k is invalidateAll or that d is executeBindings.

I want to rename these overrides and calls to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding descriptive wrappers that delegate to them, but that doubles the surface and leaves each @Override bound to an opaque name. The rename has to be consistent in every subclass at once, as in ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12 and PelvirenTimerBinding. It probably also has to match the base and intermediate classes (OrderListBinding and the others), which still need a look so the overrides line up. The constructor comments stay as they are: the array count of 10 and the note about the field initializer running after super(...) remain true. A test should construct the binding and check three things. hasPendingBindings is true afterwards. executeBindings clears it. setVariable returns true and onFieldChange returns false.